Deleting an order from the order list can remove the wrong entry. When the server confirms the deletion, the list sometimes drops whatever now sits at the tapped position instead of the order that was deleted. The confirmed order itself must be the one removed, so users never see another order disappear.

In setEnsureButton, the code builds the delete URL from orlist.get(flag).getOr_id() and sends the request. Later, in the asynchronous onSuccess callback, it calls orlist.remove(flag). So the removal is by position, and that position is read again only after the network round trip. If orlist changes in the meantime, flag may no longer point at the deleted order. That can happen through an earlier getData refresh, another deletion, or reordering. The list then loses a different order, or an index error is thrown if the list has shrunk.

My fix is to capture the Orderlist object once, as a final local, when the user confirms. I use it for both the URL and remove(order). That ties the removal to the exact order the server deleted. If the order is already gone, remove(Object) simply does nothing instead of throwing. I still need to check that Orderlist does not override equals in a way that would match the wrong element. A test should delete an order while the list is changed before the callback runs, and check that only that order disappears.